Three Robolectric test classes, PinpadJobsTest, CancellationProviderTest and TmsProvidersTest, each carry their own private copy of the helper that runs a provider task and reports whether its callback succeeded. The copies have drifted. One waits 10 seconds and idles the looper repeatedly. The others wait 20 seconds, idle once, and unbox a possibly-null result into a primitive boolean. This duplication makes behaviour inconsistent and fixes easy to miss. I want one shared way to run a task the way an app does, with the same timeout and callback handling in every test.

Today PinpadJobsTest has a static run(RequestAsyncTaskAbstract) that does four things. It installs a StoneCallbackInterface recording true or false into an array. It calls execute() and then get(10, TimeUnit.SECONDS). It then idles the main looper up to 100 times until an outcome appears, and returns a Boolean that may be null. CancellationProviderTest and TmsProvidersTest each have an instance method that stores the result in a Boolean field called succeeded. That method waits 20 seconds, idles only once, and returns a primitive boolean, so a missing callback becomes a NullPointerException instead of a clear null.

I plan to move a single version into a public final class Tasks in package stone, as a static run that each test pulls in with a static import. I keep the PinpadJobsTest body because its repeated idling is the more robust one: a callback posted after another queued message still gets delivered. I also keep its nullable Boolean return, with the contract stated in the Javadoc: null means no callback came. For the timeout I take the longer 20 seconds, so tests that depended on that value still fit. PinpadJobsTest gets more slack. A shared base class is the other option, but these tests extend nothing and need no shared state, so a static utility is simpler.

Each of the three tests then loses its local helper, its now-unused imports (Looper, TimeUnit, StoneCallbackInterface, RequestAsyncTaskAbstract) and the succeeded fields. TmsProvidersTest still uses shadowOf elsewhere, so that import stays there. The callers use assertTrue and assertFalse on the result, and those probably still work by unboxing the Boolean. A null would now fail inside the assertion rather than in the helper. The existing tests themselves should show that behaviour is unchanged.